Playlist still reports what it is through its own category classes, while the rest of the media code classifies content with the itunes2 kind, category and type values. Any code that wants to compare a playlist with other media, or sort it into the same tree, has to bridge two parallel vocabularies for the same idea. The playlist's category should be expressed in those shared itunes2 terms. Behaviour must not change: the five German library names still map to their library sections, and every other name, including none at all, is still a user playlist.

Today Playlist keeps a static HashMap from name to Category, filled in a static block. "Musik", "Filme", "Fernsehsendungen", "Podcasts" and "Radio" each map to a Category built from CategoryKind.CATEGORY_MEDIATHEK and the matching PlaylistType. getCategory looks the name up. On a miss it builds a new Category from CATEGORY_PLAYLISTS and TYPE_USER_PLAYLIST. A null name also just misses, because a HashMap lookup with a null key returns null here, so it falls through to the user playlist case. The lookup is exact and case-sensitive.

The trouble is that this classification repeats one the itunes2 side already uses, MediaKind built from MediaCategory and MediaType. I could keep Category and convert at the edges where playlists meet other media, but then both vocabularies stay alive and every new type has to be added twice. I prefer to make Playlist speak MediaKind directly. The map's value type changes, its five entries are built from the matching MediaCategory and MediaType constants, and the fallback becomes MediaKind(CATEGORY_PLAYLISTS, TYPE_USER_PLAYLIST). I keep the method name getCategory so that call sites only need their declared type changed, not their calls. I'll reword the comments to say MediaKind instead of Category.

I have to keep the identity quirk as it is. Known names return the one shared instance from the map, and unknown names get a fresh object on every call. Any caller that compares results with == would behave differently for the two paths. So I need to check how callers compare kinds and whether MediaKind has a sensible equals. Every caller of getCategory, and anything still using Category, CategoryKind or PlaylistType, needs a look. Those types may become unused once this is done. I also need to confirm that MediaType really has TYPE_MUSIC, TYPE_MOVIES, TYPE_TV, TYPE_PODCASTS, TYPE_RADIO and TYPE_USER_PLAYLIST, and that MediaCategory has CATEGORY_MEDIATHEK and CATEGORY_PLAYLISTS.

A test should check each of the five names against its expected category and type. It should check that an unknown name, a null name and a differently cased name such as "musik" all give the playlists category with the user playlist type. It should also check that repeated calls for a known name return the same instance, so the existing sharing behaviour is pinned down.